The themes dialog code calls the Android support library through short, unclear method and type names: `h`, `f()`, `a(...)`, `b(...)`, `g(...)`, `d()`. Those are not the support library's published API, so the file is hard to read and does not line up with what the library offers. The sibling dialogs are being moved onto the standard names at the same time. I want the themes dialog to use the standard support-library calls with no change in what the user sees:

- the same title and OK button,
- a theme that is applied only on OK,
- a dialog that still dismisses on an outside tap.

Callers should open it by passing a `FragmentActivity`.

Right now `ThemesDialog.show` takes a parameter of type `h`, calls `f()` on it to get a fragment manager, and passes that plus the tag "ThemesDialog" to `a(...)` on the fragment. `newInstance` attaches its empty `Bundle` through `g(args)`. The grid's spacing goes in through `recyclerView.a(...)`. The builder chain is the hardest part to read: `a(...)` is used once for the title (`R.string.pref_theme_summary`) and again for the OK button with its listener, and `b(...)` is used once for the content view and again to build the dialog. In the adapter, `setSelected` stores `selectedTheme` and calls `d()` to redraw. None of this says what it does.

I'll replace each call with the standard support-library name. `FragmentActivity` with `getSupportFragmentManager()` and `show(...)` opens the dialog. `setArguments` attaches the bundle. `addItemDecoration` adds the spacing. `setView`, `setTitle`, `setPositiveButton` and `create` build the dialog. `notifyDataSetChanged` does the redraw. I could make the adapter refresh only the old and new positions instead of everything, but that would change behaviour inside what should be a pure cleanup. Redrawing every item also keeps the selection mark correct without tracking the previous position. Arguments, listeners, the tag string, `setCanceledOnTouchOutside(true)` and the OK handler body that reads `adapter.getSelected()` and calls `ThemeManager.getInstance().setTheme(newTheme)` all stay exactly as they are.

Other dialogs (language, about) are making the same move. Their `DialogUtils` import now comes from `com.calnetra.ltd.util.AppUtils`. I still need to check this file's `DialogUtils` import and the override that builds the dialog inside `ThemesDialogFragment`, which probably needs the `onCreateDialog` name to match `BaseFragment` as the siblings now do. Callers of `ThemesDialog.show` must pass a `FragmentActivity`, so I should look at whatever settings screen invokes it. `SpaceItemDecoration` and the adapter base class may also have short-named overrides that need the same treatment.

A test should pin down the following:

- `show` adds a fragment under the tag "ThemesDialog".
- The built dialog carries the theme title and an OK button.
- Tapping a theme only updates the adapter's selection and redraws the grid.
- Cancelling leaves `ThemeManager` untouched.
- Pressing OK after choosing a different theme calls `setTheme` with that theme.
- The dialog still cancels when touched outside.